When the "poll" or "unanswered_tab" broadcast reaches the home screen, the app always starts a separate community screen. That happens even when the home's community feed already has a tab for that feed type. The user leaves the home for a duplicate list when the feed they want is one swipe away. The wanted behaviour: if the home feed has a tab for that type, select it in place and start no activity. Otherwise open the separate screen as before. A Robolectric test should cover both paths.

Today `showTab` in AppActivity maps "unanswered_tab" straight to `CommunityRouter.openUnanswered` and "poll" to `CommunityRouter.openPoll`. Every such broadcast therefore launches a screen, whatever the home is showing. The home already hosts a community pager whose tabs follow the feed types the server sent. I want these two broadcasts to select the matching tab in that pager when one exists, and to fall back to the router only when none does.

I'll look up the pager by fragment IDs: first `R.id.home_container` in the activity's fragment manager, then `R.id.home_feed` in that fragment's child manager, cast to `CommunityPagerFragment`. I'll ask it to `selectFeedType` and treat anything other than true as "no such tab". That also covers the home fragment not being attached yet, because the null-safe chain then yields false. I'd rather ask the pager to select by feed type than compute an index here, because only the pager knows which types the server sent and in what order. I still need to confirm that `selectFeedType` exists with that shape and returns false for an absent type. The other tabs (articles, tracker, VIP) keep their launchers.

The test signs in, builds AppActivity at a tall qualifier, and waits until `community_pager` has two items. It then sends "poll" and waits until the poll question text is visible and the back-pain question is not. It asserts that `currentItem` is 1 and that no activity started. Next it sends "unanswered_tab", which probably has no tab in this server data. It asserts that the started activity's component equals `createIntent(24)`'s component, pinning the fallback path.